Parameter names in the Priority interface's default methods use an unclear double-underscore prefix (__priority). They should read like the rest of the codebase, so the setPriority and withPriority signatures are easier to read and document. Behaviour must stay exactly the same.

The default methods setPriority(Integer) and the two withPriority overloads name their argument __priority. Nothing in these methods needs the prefix to avoid a clash. setPriority(Integer) ignores a null argument and otherwise wraps the value in a BigDecimal and delegates. withPriority calls setPriority and returns this cast to T. I am renaming the parameter to plain priority. This matches the cleanup going on elsewhere, where parameters are renamed to say what they hold, such as size in getZeroToNull and positions in removeSteps. I am keeping the method names and types and am not adding new overloads, because implementers and callers depend on those signatures.

The rename is local to each method. The null check, the BigDecimal conversion and the unchecked cast to T all stay as they are. Java callers are unaffected because parameter names are not part of the call site. Anything that reads parameter names reflectively, or generated docs, could still need a look. The existing tests should pass unchanged: null leaves the current priority untouched, an Integer becomes the matching BigDecimal, and withPriority returns the same instance.